Riding XP can still be farmed on horses and other animals. The feeding check asks only whether the animal is in a state where it would eat (baby, ready to breed, hurt, or an untamed horse short of max temper). It never asks whether the item is food that animal accepts. A carrot given to an untamed horse is counted as eaten and pays XP, and so does hay that an untamed horse with full health would not eat. XP should come only when the animal actually eats the item.

Right now `canEatNow` sorts animals into two paths. Any non-horse `Animal` eats when it is a baby or `canBreed` is true. A horse eats when it is a baby, when its health is below max, when it is untamed and its temper is below the maximum, or when it is tamed and can breed and the food is golden. None of these checks ask the animal whether the stack is its food. `isLikelyFeedInteraction` also lets through any item the skill rewards on an animal-like target, so a carrot on an untamed horse passes on the temper branch and pays XP. The temper branch also wrongly includes hay, since per the game's rules hay gives no temper.

I'll add a guard at the top of `canEatNow` that returns false unless the animal's own food check (`m_6898_`) accepts the stack. The item-based fallback then covers only animal-like targets that are not an `Animal`, and I'll update the doc comments to say so. I'm not widening the item fallback, because the animal's own check is what the game uses. On the untamed-temper branch I'll exclude the hay item (`Items.f_42129_`), so hay still counts when it heals or grows a baby but not as temper food. The test should spawn a fresh horse, then use a carrot and a hay block on it at full health, and check that riding XP stays unchanged.